The home-screen test and the widget jobs test each carry their own helper for "deliver pending broadcasts, then start the service the provider asked for", and the two have drifted apart. The home-screen helper quietly does nothing when no service was requested, so a broken step in that scenario can still pass. Both tests should start services the same way and fail clearly when none was requested.

Today HomeScreen has a private startRequestedServices that idles the main looper, then loops over getNextStartedService and builds and starts an UpdateWidgetService for each intent it finds. If the app started nothing, the loop never runs and the test carries on. WidgetJobsTest already has a private startRequestedService that idles the looper, takes the next started service and asserts with "the provider started no service" if there is none. I'd rather have one helper than two, and I want the stricter one, so I make WidgetJobsTest.startRequestedService static and package-visible and call it from HomeScreen's three steps: placing each widget, firing the alarm and tapping the hour text. Being static, it can no longer use the test instance's app, so it fetches the Application from RuntimeEnvironment.getApplication(). Its doc comment should say that it also delivers pending broadcasts. HomeScreen then no longer needs the Intent, Looper and Robolectric imports.

The behaviour change is deliberate. Each of those steps must now start a service, or the home-screen test fails with that message instead of printing a stale widget. One thing to watch: the shared helper handles the next started service rather than draining the whole queue. If a step ever requests more than one service, the extra ones are probably left queued for the next call, so I should check that each step still requests exactly one.